The login-state preference keys are typed out as raw string literals in the update flow: the logged-in flag, the stored username and password, and the saved login info. Mistyping one of them would quietly read or write the wrong preference. These keys should come from one shared definition, so that every screen reads and writes the same key.

In `Update` the code reads and writes preferences with hand-written keys. It checks `"pref_islogin"` before calling `dologin()`. It passes `"pref_userlogin"` and `"pref_passlogin"` into `ValuePair_GET_customer_cf`. When the response's `error` field equals 1, it stores the response under `"pref_infologin"`. The same literals probably appear in other classes too; `AdpComment` repeats the islogin and infologin ones. A typo or a rename in any one of those places would break the session silently, with no compile error.

I plan to point each of these calls at named constants on `Pref`: `Pref_IsLogin`, `Pref_UserName_Login`, `Pref_Password_Login` and `Pref_InfoLogin`. `AdpComment` already uses `Pref.Pref_IsLogin_Defult`, so the class is the natural home for them. Each constant's value has to equal the old literal exactly, or data already stored on devices would stop being found. I still need to check that before relying on it. I also need to search the project for any remaining raw copies. A test should confirm that a value written under the old literal reads back through the constant.